The available-jobs home-screen widget factory no longer compiles against the current domain and model APIs. The user use case, the shared-preferences helper, the user model's supply-partner check and the job item's id have all changed shape. The widget needs to build again and keep its behaviour: payout is visible only to a signed-in user who is not a supply partner, and stable item ids are still reported.

Right now the factory gets the user through userUseCase.getCurrentUser(), reads isSupplyPartner as a property, builds HomescreenUsecase from an extension call context.getSharedPreferences(), and returns jobs[position].id as the Long from getItemId. The surrounding APIs have moved. The user use case now exposes currentUser as a property, isSupplyPartner() is a function, and the preferences helper takes the context as an argument. AvailableJobItem.id is probably no longer a Long, since getItemId needs an explicit toLong(). The other call sites (CrosssaleUseCase, the edit-price popups, BaseAppointmentHolder) are being moved to the same forms, so I'll follow them here and not add adapters.

The payout check has to stay null-tolerant. currentUser?.isSupplyPartner() == false must still be false when nobody is signed in, so payout stays hidden for a null user and for supply partners. The toLong() conversion keeps ids stable for the RemoteViews adapter. A test should cover tvPayout visibility for a null user, a supply partner and a tech, and check that getItemId returns the numeric job id.